The bond screens pass their user callbacks around in an object whose type is named after an unrelated geometry concept (an "affine point"), while other bond composables expect a separate wallet-actions type. This makes it unclear what the callbacks are for and lets the screens disagree about which action bundle they take. All bond screen pieces should share one clearly named bond-actions type, and user-visible behaviour should stay as it is.

Right now `P2pScaffoldContent4` keeps `actions` as an `AffinePoint` and hands `actions.onAmountChange` to `AppUtils.outlinedTextField`. `StatusBannerContent` reads `actions.onWalletClick` for its tap target, and `BondsSectionContent` and `ContentLambda` store the same type. Meanwhile `BalanceBreakdown` and `AssetTransferScreen` in `DisputeComposables` take a `WalletActions`, and `ScreenContent` calls `BalanceBreakdown` through `ExternalFeed`. So the same callbacks travel under two unrelated type names. I could add adapters between them, but that keeps two names for one thing. Instead I will give every holder and signature the single bond-actions type and point `ScreenContent` straight at `DisputeComposables.BalanceBreakdown`.

In this file that means changing the field and constructor parameter type, and reading the amount callback as `onInput` instead of `onAmountChange`. The other arguments to `outlinedTextField` stay the same. `ContentLambda` stores the actions as a plain `Object` in `second` and casts it back when building `Chrome`, so that cast has to change too, or it will probably fail at runtime. The banner's tap condition stays as it is; only the field it reads becomes `onLink`.

A test should check two things. Typing into the amount field still reaches the amount handler. The status banner is still tappable only when the wallet is unlinked, the warning is shown and `isSecondary` is set.